If the video screen is left before its video finishes loading, for example during the buffering spinner, the saved resume point is overwritten with the start of the video. The next visit to the same item then plays from the beginning instead of where the user last stopped. Leaving the screen early should keep the resume point that was saved before. Once the video is ready, leaving should still record the current position and item as it does today.

Today onPause in VedioActivity always stores the current item id under Constants.VEDIO_ID and calls vedioget(), which probably stores myVideo.getCurrentPosition() as the resume point. The VideoView reports position 0 until its player has prepared. So a pause during buffering, after setVideoURI in onResponse but before onPrepared fires, writes 0 (and the id) over a good saved position. The id check in onResponse does not help, because the id matches and the stored position is simply wrong.

I want to know whether the video set last has been prepared, so I will keep a boolean field. It is cleared right after setVideoURI in onResponse and set in onPrepared. There are two OnPreparedListener setups, and both need to set it, or one path never saves. onPause then saves the id and calls vedioget() only when the flag is set. If it is not set, the earlier id and position stay as they are. I considered skipping the save when the position reads 0, but that would block a real save at 0 after the player is ready. Checking isPlaying is also wrong, because a paused but prepared video should still save.

The field starts false, so pausing before any video loads saves nothing. The Log.d of the position stays unconditional. A test should pin three cases. Pausing before onPrepared leaves the stored id and position untouched. Pausing after onPrepared stores the current id and position. Loading a new URI resets the flag, so a pause during that video's buffering does not save.